When a teacher's "avatar" field arrives as an empty list, or is missing, the screen that builds the teacher panel breaks. It calls Get(0) on the list, and that call fails. The panel should still appear, with the teacher's name and other details. The avatar image should just be left out, and nothing should fail.

Right now the teacher panel wraps _mapteacher.Get("avatar") as a List and passes _list.Get(0) through mycodes._setlink to the glide Load chain, which crops the image to a circle and draws it into _imgteacher. The comment above it already says an empty list fails here. If the list is empty, Get(0) fails. If the key is missing, the wrapper is probably uninitialized, and the call likely fails the same way. Either way the rest of the panel never gets built.

I'll put the glide call inside a check that _list.IsInitialized() and that getSize()>0. The image view is still created, and its tag is still cleared. It is still added at the same position and size, so the layout doesn't move. The label that follows also runs as before. Without an avatar, Load is never called, so the view stays empty rather than showing the placeholder thumbnail. The same Get(0) pattern appears in other adapters, activities and avatar-collecting loops, so they need the same guard. The comment here should say that an empty list loads nothing. A test should build the panel three ways: with an empty avatar list, with no avatar key, and with a single entry. The first two should build without failing, and the single entry should still load.